ConversationManager is out of step with the helpers it calls. The red-packet tip text, the contact loader start and the contact group lookup all use helper method names that no longer match. They need to call the current methods so the class builds and these features behave as before.

ConversationManager calls three helpers by names that no longer line up with them. For a tip message whose content is a String, it builds the span with PacketMessageFactory.createSpannable. It starts contact loading with contactLoader.loadContacts(new String[0]). It fetches groups with contactGroupManager.loadContactGroups(contactIds, ...). ChatMessageTip.getShowMsg is moving to PacketMessageFactory.linkRedPacketTip for the red-packet type, so the factory's naming is shifting toward "link" methods. The String path here should use linkRedPacketText.

I intend a one-to-one rename only. The tip-message span becomes linkRedPacketText, the loader is started with execute, and the group lookup becomes loadPersons with the same contactIds and the same TaskCallback2. I am not touching the surrounding logic. The early return on a null or empty contactIds still guards the lookup. The non-String content path still wraps content in a SpannableString.

Some points still need a look. I need to confirm that loadPersons returns the same result shape onPostExecute expects. I also need to check whether execute on the loader runs asynchronously where loadContacts may not have. A test should check three things: a red-packet tip string still comes back as linked text, contacts still load, and groups still resolve for a non-empty id list.